When a user checks recite tracks on a book page and leaves, the selection is lost and must be redone on the next visit. The checked tracks should be remembered per page, per book and per signed-in user, so that each user's selection comes back.

PreferenceUtil already keeps per-user, per-book state in named SharedPreferences files whose names join a prefix, an id and the uid. Examples are "new_book_last_recite" + unit_id + uid, with the section id as the key, and the quick-enter key joined without separators. Nothing stores which recite tracks are checked on a page. I am adding a save/get pair that follows the same style. The file name is "recite_track_ids" + bookId + uid, the key is the page id, and the value is a comma-separated string of track ids. A missing page returns an empty string.

Joining with no separator can collide: book "12" with uid "3" gives the same name as book "1" with uid "23". The existing methods accept the same risk, so I keep the pattern for consistency. Callers must split the string and drop empty entries. A test should pin down the round trip, the empty default, and that two users or two pages don't see each other's value.